The tilt-and-reset-hint test is hard to read. Each simulated accelerometer reading takes several lines of sensor-event building, and the tilt values sit in an indexed two-dimensional array, so it is hard to see which tilt is being applied at each step. I want the test to state plainly "tilt by this much, then expect this visibility" while checking exactly the same behaviour as now.

Right now `tiltShowsTheResetHintOnlyWhileScanning` gets the `SensorManager` and the default accelerometer. It keeps the readings in `tilts`, holding {6, 0, 8} and {2, 0, 9}. Three times it builds a `SensorEventBuilder` event and sends it through `shadowOf(sensors).sendSensorEventToListeners`. All that boilerplate buries the point of the test: a strong sideways tilt shows `R.id.reset` only after `startScan()`, and a smaller tilt hides it again. I'll pull the event sending into a private helper in the test class that takes only the x component. The test then reads as three short tilt calls, each followed by its visibility assertion. An array of vectors or a helper taking a full float[] would keep the noise I want gone.

One edge case matters. Fixing y at 0 and z at 8 changes the second reading from {2, 0, 9} to {2, 0, 8}. The hidden-hint check can only still hold if the activity's tilt logic depends mostly on x. That is probably true, but I need to look at the sensor listener to confirm a z of 8 with x of 2 still counts as "not tilted". Afterwards the test should still pin the same three states: invisible before scanning, visible while tilted during a scan, and invisible when level again.